The storage-permission checks in MainActivity gate themselves on a bare API level number, 23. The same magic number appears in four places: the online startup path, onColorSelected, the gallery/template picker path and onDismiss. A reader has to know that 23 means Marshmallow, the release where runtime permissions began. The checks should state their intent directly by referring to the named Android version. The runtime behaviour must stay exactly the same on every device.

Right now each permission-sensitive entry point in MainActivity compares Build.VERSION.SDK_INT against a raw 23. Only on that branch does it call checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The branches sit in the startup flow that builds the PermissionDialog when DensityUtils.isOnline is true, in onColorSelected, in the photo-picker path that logs "event_gallery_template", and in onDismiss. The logic works. The issue is only readability, plus a chance of drift: a literal invites someone to mistype it or "adjust" one copy.

Build.VERSION_CODES.M is the constant for API 23. Swapping it in keeps the >= comparison identical and changes no behaviour. I could pull the whole check into a helper like "needsStoragePermission()", since the permission pair repeats too. But that reshapes the control flow in four methods, and the branches differ after the check: one shows a dialog, others request permissions or launch an intent. I'd rather keep this change mechanical. Lint also recognises VERSION_CODES comparisons for its NewApi analysis, so checkSelfPermission inside the guarded block stays understood as API-23-only.

There are no edge cases beyond making sure the comparison operator stays >= and not >, since M is 23 exactly. Nothing else in the file needs to move, although other occurrences of 23 elsewhere in the project probably deserve the same treatment later. The tests that matter are simple. On a pre-M configuration, a Robolectric test with sdk 22, the permission branch must be skipped. On sdk 23 and above, the checks must still fire when either permission is missing, and the dialog when both are missing.